On exercise and pause screens, the countdown can run twice. If the user resumes while the previous timer has not yet stopped itself, two timers tick together, and the progress bar and remaining time jump or the finish action fires twice. Resuming should always leave exactly one running countdown, so the displayed time and the completion behaviour stay correct.

Right now each screen starts its countdown with an anonymous CountDownTimer that is never kept in a field. Pausing only sets isPaused, and the running timer is expected to notice the flag on its next tick and cancel itself. The resume handler clears the flags and starts a brand-new timer from timeRemaining. If resume comes before the old timer's next tick, which is possible with ticks every 100 ms, the old timer sees the flags already cleared and keeps going. Then two timers write progress and timeRemaining, and both may reach onFinish. Resuming again stacks more timers.

The fix is to hold the timer in a countDownTimer field. It gets assigned when the first countdown starts, and resume cancels whatever it holds before starting a fresh one. That stops the old timer outright instead of relying on the tick-time flag check, so the flag handling can stay as it is. The same pattern repeats across many activities, so every screen with this resume code needs the same treatment. It probably also makes sense to check whether onDestroy or navigation should cancel the field. A test should pause, resume immediately, and assert that there is a single onFinish and that the remaining time decreases steadily.